The shared LiveData observer helper is being consolidated, and its event-style entry point is going away in favour of a single observe call. This fragment still registers its one-shot signals through the old event method: vehicle-edit navigation, the eligibility success and error banners, and the add, remove, enable and disable results and success banners. Once the helper changes, it will no longer build. These observers need to move to the unified method with the same behaviour: each banner or navigation fires once per emission and is tied to the view lifecycle.

Right now every one-shot signal in CalendarSyncFragment goes through LiveDataObserver.observeEvent with viewLifecycleOwner. That covers navigateToVehicleEdit, eligibleSuccess, eligibleError, and the result and success pairs in setupRemoveEvent, setupDisableEvent, setupEnableEvent and setupAddEvent. The lambdas get an already-unwrapped value. For the result streams that is a Boolean, which picks between the alert banner and the error banner. For navigateToVehicleEdit it is whatever feeds VehicleDirections.factory.action(it, true). The success streams just show a success banner.

The helper is being reshaped so callers use one observe method instead of a separate event variant, and the name is the only problem here. Other fragments are moving the same way, including EditReviewsFragment, EnrollmentPinFragment, ReviewEstimateFragment, CpaSettingsFragment and AccountProfileFragment. Nearby helpers are being renamed in the same pass, with ViewUtils.hideView and showView becoming hide and show, and setShown becoming setVisible. This fragment has to follow or it won't compile against the new helper.

I want to swap the method name at each call site and nothing more. I keep the same LiveData source, the same viewLifecycleOwner and the same lambda body. I'm not wrapping the fragment in a local adapter or keeping a deprecated alias on the helper. That would leave two spellings for the same thing, and the cross-file rename exists to get rid of that. Switching these to plain viewModel.x().observe(viewLifecycleOwner) is tempting, but the values are probably event wrappers. Raw observe would then hand the lambdas the wrapper instead of the Boolean. It would also lose whatever consume-once handling the helper does.

The main edge case is delivery semantics. I assume the unified observe keeps unwrapping and consuming event payloads, so a banner doesn't reappear when the view is recreated, for example after a config change or coming back from the vehicle edit screen. The other fragments keep their typed lambdas, like Boolean and Unit in ReviewEstimateFragment, VolleyError in EnterCurrentPinChangeFragment, and a response object in AccountProfileFragment. That suggests observe still passes through the inner value, but I should check its signature in the helper before relying on it. If it turns out to re-deliver the last value, the vehicle-edit navigation is the risky one, because navigating twice could crash or stack duplicate destinations.

Beyond this file, every remaining observeEvent caller in the project has to move too. The ViewUtils call sites that use the old names also need updating. A project-wide search for the old names is the way to find them, since the compiler will flag any I miss once the helper loses the old methods. I'm leaving the eligibleVehicles list observer alone because it isn't an event stream. Showing banners through requireActivity().supportFragmentManager is unrelated to this rename.

For tests, I'd pin down that one emission on addResult, removeResult, enableResult or disableResult shows exactly one banner. true should give the alert variant and false the error variant. Each success stream should show one success banner. A test should also check that after recreating the view lifecycle, the last emission is not shown again. Another should check that a navigateToVehicleEdit emission causes a single navigation. A compile-level check that no observeEvent references remain would catch any call sites left on the old name.